The summary screen test only presses the like and follow controls programmatically. That passes even when the layout piles those controls on top of each other or hides them where no finger can reach. The test should reach and tap them the way a user would, so that placement bugs fail it.

Right now the test calls performClick on iv_like and rtv_follow. That triggers the listeners no matter where the views sit, whether they are visible, or whether something is stacked over them. Related layout tests now scroll a control into view and tap it with the shared tap helper, so a control that is out of reach or covered fails. This test should do the same. The summary screen puts these controls inside R.id.scrollView. I scroll that view to the control's top offset, let the main looper idle so layout and scroll settle, and then tap. I use the control's top rather than requestRectangleOnScreen, which the layout-jobs test uses, because these controls probably sit at a known offset in the scroll view. That assumption is worth checking if they are nested deeper, since top is relative to the parent.

The test has to scroll separately before each tap, because follow may sit far from like. ShadowLooper has to be imported here if it is not already. The assertions stay the same: the server records the like on summary 103 and a follow of user 3.